The media picker screen runs on bare literals. It reads its options and preselected items from intent extras under hand-typed string keys. It branches on media type with the raw numbers 1 and 2. It returns the selection with a result code of 1000 that every caller must repeat exactly. If a caller mistypes a key or a code, the picker silently shows defaults or the result is ignored, and nothing flags the mismatch. I want these keys, type values and the result code defined in one shared place so the picker and its callers cannot drift apart. Behaviour should stay exactly as it is.

Right now the activity pulls its options with getParcelableExtra("PickerMediaOptions") and falls back to a default PickerMediaParameter when that returns null. It reads the preselected list under "PickerMedia". It compares pickerMediaParameter.type against 1 and 2 in four places: the title, loadByType, and the two "张"/"个" unit checks in the limit listener and in confirmSelection. On confirm it writes the selection back under "PickerMediaOptions" and calls setResult(1000, ...). Every one of these values has to be duplicated by whoever launches the picker. A typo on either side only shows up at runtime: an empty default picker, or a result the caller never recognises.

The parameter class is the natural home for all of this, because every launch already builds and parcels one. I'll give it named constants for the options key, the preselection key, the picture and video type values, and the result code. Then the activity can refer to them through PickerMediaParameter. I prefer this to private constants inside the activity, since callers need the same names. I also prefer it to an enum for type. An enum would change the parcelled field and every caller's construction code, and I only want names, not a new data shape. Naming the result constant RESULT_OK next to Activity.RESULT_OK is a little awkward. Always qualifying it as PickerMediaParameter.RESULT_OK keeps it clear which one is meant.

The constants must keep the values the code uses today. That means the same two key strings, 1 and 2 for the types, and probably 1000 for the result code. Otherwise existing launch sites and onActivityResult handlers that still hold literals would break silently. Those call sites still need a look, and ideally they switch to the same constants at the same time. The mapping semantics stay as they are. Picture and video are named cases, and the else branch still sends any other value, including an unexpected one, to audio in both the title and loadByType. The comments describing that, and the one about the result key matching the options key, remain accurate. I'll reword the last comment so it no longer states 1000 outright.

This fits the broader cleanup happening alongside it. Elsewhere, bare Toast durations, setResult(-1), paint flag 0x10, QMUI icon type integers, visibility ints and the colour -1 become their framework names. Those files need no coordination with the picker beyond that shared intent.

A test should launch the activity with options under the options key for each type. It should check that the title reads "选择图片", "选择视频" or "选择音频", with an out-of-range type still giving audio. It should check that the limit and minimum notices use "张" only for pictures. It should also confirm that the selection comes back under the options key with the expected result code. A separate case should cover a missing options extra, which must still produce a default picker.